The category summary module doesn't build. Hilt doesn't install it into any component, and its provider for TransactionalCategorySummaryContentProvider still uses constructor argument names the provider no longer has. The module should be picked up by the singleton graph and compile again.

Right now CategorySummaryModule is a plain Dagger @Module. Nothing attaches it to a Hilt component, so its bindings, including CategorySummaryContentProvider, are probably not available wherever the app's Hilt graph needs them. Installing it in SingletonComponent matches how it is used: the DateProvider and flag dependencies look app-wide. I'd rather do that than wire the module into some hand-written component list, which would be a second mechanism for a project that already uses Hilt. I still need to check that none of its @Provides methods pull in something scoped narrower than singleton.

The provider method also passes categorySummaryUseCase and enableInvestmentIncomeAverage by name. TransactionalCategorySummaryContentProvider now takes useCase and investmentIncomeAverageFlag, so those named arguments no longer compile. The fix is to rename the arguments and keep the same values: the local parameter enableInvestmentIncomeAverage can stay as it is. A useful test builds the Hilt graph and resolves CategorySummaryContentProvider, which checks both the installation and the construction.